The payment history adapter still depends on the old history-list model package, whose header/payment entry types and builder are going away as the history screen's classes are reorganised. The adapter should use the app's current history list model for date headers, payment rows and section building, with the same behaviour. That means the same date headers, the same pagination by appending, and the same loading row. It should also stop using the unclear position accessor on the payment view holder. Otherwise the history list will not compile once the old package is removed.

Today the adapter keeps two lists: the raw `PaymentHistory` items and a flat list of `HistoryEntry` objects. `HistoryEntryBuilder.addEntries` appends date headers and payment entries to that list on each page. `getItemViewType` returns the entry's `getType()`, or `PROGRESS_TYPE` when the slot is null, which is the loading row. `getHistoryAt` casts to `PaymentEntry` and reads `getPaymentHistory()`. Binding branches on type 1 for payments and type 0 for headers.

The need is mostly a migration. The history model now lives in a different package, with its own names for the item base type, the date header, the payment item and the section builder. Its accessors are also named differently: `getViewType`, `getPayment`, and `buildSections`. Related code in the project is going through the same kind of renaming. For example, the receipt helper now works against `ReceiptView` and `ReceiptDialogFragment`, and uses `javax.inject`. So I am moving the adapter over rather than keeping a bridge to the old types. Adding adapter shims that wrap old entries in new ones would just keep the dead package alive.

I want the change to be a straight swap of types and accessor names, with no new behaviour. The builder call should keep its append semantics. The comment says callers must call `clearItems` before starting a fresh list, and the method does not clear anything itself. The `getItemViewType` null check for the loading row stays as it is. The header branch keeps reading by the `position` argument. `getHistoryAt` keeps throwing on a header or loading slot; that is documented.

The one non-mechanical point is the payment branch. It looks up the entry through the holder's own position, via the accessor `m()`, whose meaning is unclear from its name. I'm replacing it with `getBindingAdapterPosition()`, which states the intent. I am keeping the lookup by holder position rather than switching to `position`, so behaviour does not drift in this change. I still need to check that the binding-adapter position is valid at bind time in every path. If it could be `NO_POSITION`, the `entries.get` call would fail. Probably it is valid during `onBindViewHolder`, but this is worth a look. The outgoing counter that stops at 5 is untouched.

Elsewhere, anything else that imports the old history-list package needs the same treatment. I also need to confirm that the new model keeps 0 for headers and 1 for payments, since the adapter compares against those literals. A test should cover several things. Building two pages should append headers and payment items in order, with a null loading slot mapping to `PROGRESS_TYPE`. `getItemViewType` should return 0 for date headers and 1 for payment items. `getHistoryAt` should return the same `PaymentHistory` that was passed in. Header rows should show the date text from the header item.